On the about screen, the version row does not show up under the title bar; the same happens in the friend-add, message list and settings screens. Users can't see or tap the content below the top bar. Each screen's content should be visible beneath a normal-height title bar.

The screens share CommonTopBar, a RelativeLayout that adds its own children, including the right-hand text. When a layout gives it no exact height, it measures however RelativeLayout decides from those children. That probably lets it grow taller than a bar and cover the content below, so the about screen's version row ends up off screen or hidden. Rather than editing every activity layout to give the bar a fixed height, I fix it once in CommonTopBar. Its onMeasure forces the height to a single 48dp bar whenever the height spec is not EXACTLY, and the children fill that height. Layouts that already set an exact height keep it.

For this module, the test builds HetAboutActivity through Robolectric and asserts that iv_update_version has a global visible rect, so the row is actually on screen below the bar. The sibling modules get matching checks, using btn_add_friend_search, rv_message_main and btn_logout.